In the notification screen's video setup, several local variable names say the wrong thing. The Glide bitmap request for the artwork is called mBitmap, as if it were a field holding a bitmap. The renderers factory is called bandwidthMeter. The ExoPlayer builder is just b. Anyone reading or maintaining the player code gets misled or slowed down by this. The names should describe what each object actually is, and behaviour should stay exactly as it is today.

Right now the video branch does several things in order. It builds a Glide bitmap request, loads notification.image into a CustomTarget, and uses the result as artwork behind the player. It then creates a DefaultTrackSelector, a DefaultLoadControl and a DefaultRenderersFactory. If a player already exists, it stops and releases it. Finally it configures a SimpleExoPlayer.Builder and attaches the built player to videoView. The variable names are the only problem. mBitmap reads like a member field holding a Bitmap, but it is a RequestBuilder<Bitmap>. bandwidthMeter names a different ExoPlayer concept from the DefaultRenderersFactory it holds. b tells the reader nothing. I'll rename them to artworkRequest, renderersFactory and playerBuilder.

I'm keeping the change to renames only. I won't restructure anything, for example chaining the Glide calls or passing the renderers factory into the builder. Doing either would alter behaviour, and that is outside this task. renderersFactory is still never handed to the builder after the rename, and I'll leave it that way on purpose. Every use of each variable has to be updated together, so that nothing still points at an old name. These are all method locals, so nothing outside this block can depend on them. The same cleanup is going through other activities too, with similar misleading locals such as scaleDown animators that actually scale up, and request builders called build or request. A test gains little from pure renames, so a successful compile and the unchanged player setup behaviour are what matter here.